The quotes PO error handler maps each network failure (socket timeout, unknown host, connection refused, anything else) to its own dialog class. This duplicates what the quotes PO list screen already does. The list's existing timeout, connection and failure dialogs should be reused so users see consistent messages and retry behaviour.

Right now QuotesPoErrorHandler catches the exception and branches on its type. SocketTimeoutException, UnknownHostException, ConnectException and the fallback case each open a dedicated dialog, QuotesPoSocketTimeoutDialog, QuotesPoUnknownHostDialog, QuotesPoConnectExceptionDialog and QuotesPoUnexpectedErrorDialog. Every one is built with fragment, pageNo and type and then invoked inside showDialog on the fragment's activity. I'm keeping that structure and the constructor arguments. I only point each branch at the list's dialogs instead: QuotesPoListTimeoutDialog for timeouts, QuotesPoListConnectionDialogAgain for unknown host, QuotesPoListConnectionDialog for connect failures and QuotesPoListFailDialog for the rest. Unknown host and connect failures deliberately stay on separate variants rather than collapsing into one branch, so the two cases can still word things differently.

I need to confirm that the list dialogs take the same (fragment, pageNo, type) arguments and expose the same invoke, and that their retry reloads the correct page and type. The four old dialog classes probably become unused and can be deleted. A test should check that each exception type opens the expected list dialog and that the handler still never rethrows.